The test classes label their coverage with job codes such as J1, J2 and J24 in Javadoc and section comments. These codes mean nothing to a reader without a separate list. The comments should describe what each test area covers in plain words, so the tests explain themselves.

In StartAndNavigationTest, the class Javadoc reads "J1 start-up, J2 update screen, J24 navigation…". The section dividers are just "---- J1 ----", "---- J2 ----" and "---- J24 ----". A reader has to know a job numbering that exists only outside the code to see what each block of tests is about. The Javadoc already names the topics next to the codes, so I can drop the codes and keep the descriptions. The dividers become "start-up", "update screen" and "navigation". No test names or bodies change, so behaviour stays the same and no new test is needed.

The same numbering runs through the sibling test classes: MenuTest, CheckoutTest, PaymentTest and AccountTest. Their Javadocs and inline comments use forms like "J6:", "J11:", "J15 + J14", "Jobs J18-J23" and "(J3)". I will reword those in the same pass so no job code is left behind. Where a comment read only as a code plus a topic, such as "J16 rules", I will name the topic instead, giving "CVV rules". Afterwards I should probably search the test sources for any remaining "J" plus digit labels.